On the withdraw-points screen, a withdraw request goes to the server as soon as the user taps to confirm. The security PIN the user set at sign-up is never asked for. Anyone holding an unlocked, signed-in phone can send points out of the wallet. The request should only be placed once the user has entered their security PIN, and the user should then come back to the withdraw screen.

Right now `requestWithdraw()` builds a `GetUserWithdrawFundRequestBody` from `userId`, the trimmed amount in `binding.l` and the method picked in `binding.t`. It shows `pDialog`, calls `viewModel.requestWithdraw` inside a `liveData` block, toasts the server's `msg`, and on success clears the field and reloads the withdrawals. Nothing asks for the PIN. `SecurityPinActivity` already exists and, going by the tests, it reads `request_amount` and `payment_method` from its intent. It checks the PIN, places the request, and then opens `WithDrawPointActivity` again. So I won't add a PIN prompt here. This screen just hands the same two values over as extras and finishes itself. The toast, the progress dialog and the reload then belong to the PIN screen and to the fresh withdraw screen. The request-body import goes away.

Finishing here keeps the back stack clean. After the PIN screen restarts the withdraw screen, the user doesn't land on a stale copy. The amount is passed exactly as the field is trimmed now, and the method falls back to an empty string as before. A test should start from the funds page, type 500, pick a method and land on `SecurityPinActivity`. The correct PIN should place the request, debit the wallet and return to `WithDrawPointActivity`. A wrong PIN should be refused. I still need to check that the PIN screen handles an empty amount the same way the server did.